When the speciality/medical-centre list opens offline on first launch, nothing is loaded. Searching for a hospital name and pressing done then crashes the screen instead of telling the user nothing was found. The search should fail gracefully with the usual "no data found" message.

The search path calls serchKey(values, position), which indexes hospitalLocationsModelArrayList at position before comparing the location name with equalsIgnoreCase. When the device is offline on first launch, the list has probably never been filled. Any position passed in is then out of range, so the get call throws and the activity dies. The cheapest fix that keeps the existing flow is a bounds check, position < size, in front of the name comparison. That lets the method fall through to its existing else branch, which presumably shows nodata_found; I still need to confirm that. I'm not adding a lower-bound check because I'm not sure a negative position can reach here, and I should look at the caller for that. I'm also closing the db handle in onDestroy so it doesn't leak.

A test should start the activity with no active network and check that the common error toast appears. It should then type "City General Hospital", fire IME_ACTION_DONE, and assert the nodata_found toast rather than a crash.